Every call that hands a continuation object such as DecodeResponseContinuation, BlockContinuation or LoginResultTask to withContext has to cast it to suspend CoroutineScope.() -> T. The casts are noisy, unchecked and easy to get wrong. Callers should be able to pass these objects straight to withContext and keep the same dispatching behaviour.

In FlowLambda.invoke, each branch that switches context calls kotlinx.coroutines.withContext with a continuation instance and an explicit cast. The decode calls take requestStore.response as the context and cast DecodeResponseContinuation to a scope lambda returning ParseResult. The follow-up BlockContinuation call on Dispatchers.Main is cast to one returning Any?. The casts exist only because these classes are not typed as suspend lambdas. The same pattern repeats in SuspendLambdaState for LoginResultTask, q_2 and p2_2. I'd rather not reshape every continuation class's type. Instead I'll rely on a withContext overload in kv that accepts these objects directly, import it alongside the kotlinx one, and drop the casts at each call site.

Overload resolution matters. With both imports present, each call must still bind unambiguously to kv.withContext. The decode result must still be typed so the `as? ParsedSuccess` checks work. Those checks assume a ParseResult-like result, so the overload probably needs to keep that return type. The other files still need a look for remaining casts. A test should confirm that decoding still runs under requestStore.response and that BlockContinuation still runs on Main only after a successful decode.